Converting a project with BDV15Converter fails when the source config metadata has no ALARM_FIRE_AUTOMATIC enum value for the property's data type. The conversion should treat that case as "no match" and carry on, not crash on a null.

In BDV15Converter, the converter looks up the ALARM_FIRE_AUTOMATIC enum value through getEnumValue on the element's config metadata and compares its name with valueNew. The existing guard only checks valueNew for null. When getEnumValue returns null, which probably happens for metadata that does not define this value, calling getName on valueToCompare throws a NullPointerException. The old comment even says this fails.

I'll widen the guard so hardcodeFeature is false when either valueNew or valueToCompare is null. That keeps the current behaviour whenever both exist and skips the ALARM_FIRE_AUTOMATIC_OTHER substitution otherwise. That seems right: with no automatic value defined, nothing can match. I could throw a clearer error instead, but a missing value is not really an error for this special case. A test should convert an element whose metadata lacks ALARM_FIRE_AUTOMATIC and check that no exception is thrown and no substitution happens. It should also keep a case where the value matches and is replaced.